The click listeners and callbacks still refer to Kotlin's function, unit and intrinsics types by short, unclear names like h.e.a.Function0. They should use the real Kotlin and RxJava names, so the code builds against the standard libraries and people can read it.

Today OptionalDismissClickListener holds its action as an h.e.a.Function0 field and takes one in its constructor, next to the dismissOnClick flag and the Dialog. The other classes that build these listeners already pass kotlin.jvm.functions.Function0 values, or will once they move over. An example is UnaryDialog, whose okayAction is typed Function0<Unit>. As long as this listener keeps the short type, those callers and this class name two different types. The fix is to change the field and constructor to kotlin.jvm.functions.Function0. The click logic stays as it is.

I use the fully qualified name here instead of an import, so this file stays in the same style as DismissClickListener2. The same renaming has to happen everywhere. Lambda subclasses now override invoke() rather than b(). Unit.a becomes Unit.INSTANCE, Intrinsics.b becomes checkParameterIsNotNull, and Rx subject.a becomes onNext. A test should check that a click runs the action, and that the dialog is dismissed only when dismissOnClick is true.